The author page in the app can crash while it loads an author's posts. Leaving the page before the server answers brings the app down. The list of posts is also changed from a background thread while the list on screen reads it, which can throw inconsistency errors. Pull-to-refresh empties the list without telling the list on screen, so it briefly works from a stale item count. The page should load and refresh reliably, show each batch of posts only once it has arrived, and tolerate the user leaving or refreshing mid-load without crashing.

Right now `authorPageDisplay` starts an AsyncTask whose `doInBackground` calls `requestAPColumn`. That method parses the JSON and calls `dl2.add(sportItem)` for each post. `dl2` is the same list that `adapter2` (the `WidgetAdapter`) holds, so items land in the adapter's backing list on a worker thread. The adapter only hears about them later, in `onPostExecute`. The RecyclerView can lay out or scroll in between and see a size it was never told about. The same background code also calls `TimeFormat.timeNewsBody(context!!, postdate)`. If the fragment is detached before the response comes, `context` is null and that throws. `onPostExecute` then notifies `adapter2` and clears the spinner even when the fragment's views are already gone.

My plan is to keep the worker thread away from fragment state entirely. I'll read `context!!` once on the main thread, when the task is created, and pass it into `requestAPColumn`. I'll also give the task its own `ArrayList<WidgetData>` that `requestAPColumn` fills instead of `dl2`. In `onPostExecute` I'll return early when `view` is null. Otherwise I'll `addAll` the page into `dl2` and call `notifyDataSetChanged` in the same main-thread step, so the list and the notification never drift apart. I considered wrapping the adds in `runOnUiThread` or synchronising the list, but batching is simpler. It also matches the existing single notify per page, and it doesn't need `activity`, which can be null at that point too. The comment over the adapter setup needs rewriting to describe the new handoff.

The refresh listener clears `dl2` and only notifies once the new page arrives. Until then the adapter has a stale count over an empty list, so I'll call `adapter2.notifyDataSetChanged()` straight after the clear. One edge case: the early return also skips clearing the spinner, which is fine because there is no view left to update. If `requestAPColumn` fails partway, whatever was parsed before the exception is still in the page list and gets added. That matches today's behaviour of keeping partial results. I haven't checked whether anything else calls `requestAPColumn` with the old three-argument signature, so callers still need a look.

A test should pin down four things. Leaving the page while a request is pending causes no crash and touches no views. `dl2` does not grow during the background work, only when `onPostExecute` runs. After a refresh, the adapter's item count drops to zero immediately. After a refresh, the count matches the newly loaded page.